The composable lambda classes in this package implement home-grown interfaces such as ComposableFunction3, take ItemClickCallback parameters, and return Unit.a. These types do not line up with the Kotlin runtime, so the classes cannot be passed where Compose and Kotlin code expect standard function types. They should use the standard Kotlin function interfaces and Unit so they interoperate with the rest of the code.

ComposableContent implements ComposableFunction3. Its invoke dispatches on switchId, casts obj and obj2 to a scope and a Composer, and returns Unit.a on every path. One constructor takes an ItemClickCallback and stores it in the generic value field. These local types stand in for kotlin.jvm.functions.Function3, Function1 and kotlin.Unit, but they are separate types. A Kotlin caller handing over a plain lambda, or expecting a Function3 back, therefore does not match. I am switching the class to implement Function3, typing the click-callback parameter as Function1, and returning Unit.INSTANCE, with the kotlin imports added. I am not adding adapters, because the same swap has to happen across sibling classes anyway. ScreenContentLambda, AppRowContent and ComposeLambda2 move to Function3, Function1 and Function2 in the same way, and the remaining local aliases probably need to be cleaned up elsewhere too.

The switchId-based casting stays as it is. Because value is stored as Object, the parameter type change does not affect storage. Call sites that build ComposableContent with an ItemClickCallback still need a look so they pass a Function1. A test should check that each invoke path returns Unit.INSTANCE, and that the class can be used as a Function3.